The lazy-list item key providers are built from a vaguely named class, `ItemKeyLambda`, that sits in a generic `keys` package. Lists across the navigation screens should build their per-position item providers from one shared, clearly named type, so the list-building code reads consistently and is easy to find.

Right now `NavHostLambda` builds its item key provider as an `ItemKeyLambda` taking the tag 13, a `valueMapper` and `list2`. That object is passed, along with a `ContentTypeLambda` over the same list, to the list-building code that follows. `AppNavLambda` has the same pattern, with a key selector and a results list wrapped in a differently named class. The behaviour is fine. The problem is that one concept appears under several names in unrelated packages.

I am consolidating on `app.scroll.ItemProvider`. It keeps the same constructor shape (an integer tag, a mapper or selector, and the list), so each call site changes its type while the tag and list arguments stay the same, though `AppNavLambda` also builds its key selector as a `SelectorLambda` instead of a `CaptureFreeLambda`. The local variable `itemKeyLambda` and the comment that still mentions ItemKeyLambda should probably be renamed later. Other users of the old class in the `keys` package still need a look. A test should check that keys and content types per position stay identical for a given list.